Every view lookup in the home fragment, and in the line-related screens, still wraps `getViewById` in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(MyListView)`. These casts are noise. They repeat the declared field type, clutter long `initView` methods, and make layout refactors more tedious. The lookups should read as plain assignments, with the field's declared type deciding the result type. Behaviour must not change: the same views are bound to the same fields, and listeners are attached as before.

In `MainHomeFragment.initView`, every field is bound with something like `m_search_btn = (ImageView) getViewById(R.id.m_search_btn)`. The same happens for `m_layout`, `slideShowView`, the four `m_index` layouts, `m_notice` and the two `MyListView` lists. Each cast restates a type the field already declares. The same pattern runs through `LineActivity`, `LineKeyActivity`, `LineDetailActivity`, `LineReserveActivity`, `LineReserveDetailActivity` and `MainLineFragment`.

For the casts to go, `getViewById` has to be generic in its return type, inferred from the assignment target, something like `<T extends View> T getViewById(int id)`. The `BaseFragment` and `BaseTitleActivity` helpers probably need that signature change first, and I still need to check them. The alternative the code hints at is leaving the casts in place. That would keep the clutter for no benefit.

The casts move into the generic helper and are no longer written at each call site. A view ID bound to the wrong field type still fails at runtime with a ClassCastException, just as it does today. Nothing else in the method changes: `m_layout.setOnStartListener` is still attached right after `m_layout` is bound, so it still relies on the lookup having run. Now-unused imports may need pruning, but the view types are still declared on the fields. No new test is really needed. The build compiling is the main check, plus a quick launch of each affected screen to confirm that no lookup returns the wrong type.